The community tab only offers device linking today. A signed-in user cannot see their account or balance, cannot buy credits, and cannot delete their account from the app. There is also no way to chat from the app. The tab should let a user sign in with Google when no account is known, or otherwise show their credit balance. It should offer a way to buy credits and a confirmed account deletion. It also needs a prompt box where the user can ask either the community relay or any installed local text model and read the answer.

Right now `community` does one thing: it renders `LinkScreenContent` with the relay, the link code and the device state. Nothing loads or holds account information. The `init` block only mirrors the update status and the GitHub connection flows into state. So the screen cannot tell whether the user has an account, and all the account features have nowhere to live. I need a few more pieces of state alongside the existing `w60.F` holders: the account object, a flag for the delete confirmation, the prompt text, the chat answer, and a loading flag for the chat.

The account should load once, when the content is created. I'll add a third launch in `init` that calls `relay.fetchAccount(60)` on `Dispatchers.IO` and stores the result. A null account means signed out, so the screen shows a sign-in button that runs `GoogleSignInAction`; that action is given the `account` state so it can fill it in afterwards. Once an account is present, I show the balance from `optLong("solde", 0L)`. The zero default avoids a crash if the field is missing. Next to it go a buy button and a delete button. The buy button fetches a checkout URL off the main thread through the existing `CoroutineTask` with `ProductRef("credits")` and opens it with `ACTION_VIEW` only when the URL is non-null. Wrapping that task in `runBlocking` inside `withContext(IO)` is odd, but it keeps the blocking work off the UI thread, and I'd rather reuse the existing task than reimplement the request.

Deletion should never happen on a single tap. The delete button only raises the `deleting` flag, which opens a dialog with confirm and cancel. Confirm sends `DELETE /dalvevio/compte`. Only if that returns non-null do I clear the session in `relay.sessionStore` and null out the account, so a failed request leaves the user signed in rather than in a half-deleted state. Dismissing the dialog or cancelling just clears the flag.

For chat, the models to offer are the relay, labelled "communaute", plus every catalogue entry whose roles include `Role.TEXTE`. I build that list from `manager.catalogue` instead of hardcoding it, so newly downloaded text models show up on their own. Each button starts `CommunityLoadContinuation` with the prompt and the answer and loading states, and it only does so when `chatLoading` is not already true, so repeated taps don't fire overlapping requests. The answer is rendered as plain text when present. Device linking stays below all of this, unchanged.

Tests should cover these cases:
- A null account shows the sign-in button rather than a balance.
- A present account shows the balance, with 0 when the field is missing.
- Confirming deletion with a successful response clears both the session and the account.
- A failed deletion response keeps both the session and the account.
- The chat row lists "communaute" plus exactly the text-role models.
- A second tap while a chat request is loading starts nothing new.